Outside callers reach MainActivity's state (the alert job, the notice animator, the pending notice hider) through getter and setter pairs that add nothing. We want these callers to read and assign that state directly, so the activity's surface stays small and its use sites stay plain.

Today TextChangeListener gets the running alert Job through getAlertJob(), cancels it if it is not null, and stores the new Job from launchSearchQueryUpdate through setAlertJob(). The accessors are plain pass-throughs. I am making alertJob a field that callers can reach and using it in both places. The order stays the same: cancel first, then assign. That keeps the rule that at most one job handles the latest text, and the lifecycle scope still cancels it with the activity. The null check stays, because before the first edit there is no job.

The same approach has to reach every other caller of the removed accessors. MainActivityTask reads and writes noticeAnimator and clears pendingNoticeHider, so it needs the same treatment. I still need to search the project for any other callers of the old getters and setters. The fields in MainActivity then need to be visible to these classes. A test should type twice in a row and check that the first job is cancelled and that alertJob holds the second one.